The ad repository is hard to read and maintain. The background loading at start-up goes through a chain of calls with unclear, meaningless names, and the ad slot property that holds an ad's format is read as `position`, which suggests a location rather than a format. Both lookups should read plainly as matching by format. The loading and lookup behaviour should stay exactly the same.

When `appConfig.ads.enabled` is set, `AdsRepository`'s `init` starts a background load. It wraps `FilterFragment(this, 0)` as a callable, sets the same scheduler twice, and subscribes `TaskCallback(this, 0)` for success and `DispatchCallback(this, 3)` for errors. The calls that do this (`yo.u_2.r`, `F`, `u`, `D`, `up.a_2.c`) have unclear names. From their shape they are probably a single-from-callable, subscribe-on, observe-on and subscribe. I will write this with RxJava directly: `Single.fromCallable`, then `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, then `subscribe` with the same two callbacks. I am not moving this to a different async mechanism, because the callbacks already fit RxJava's consumer shape.

Both lookups compare a slot field named `position` against an `AdFormat`. The comment on the first lookup already talks about matching the format. I will change both lookups to read `format`, and the slot type's property probably needs the same rename, which I still need to check. The null and empty-list fallbacks and the unchecked casts to `T` stay as they are. Tests should check three things. No load starts when ads are disabled. `getAdIfExists` returns the slot whose format matches, and null when nothing is loaded. `getInlineAdsIfExists` returns only `AdFormat.INLINE` slots, and an empty list when nothing is loaded.